A text banner set to vertical in the text banner editor shows up wrong. Its length goes into its height rather than its width, and it is then turned 90 degrees. On the preview and in the saved photo it ends up wide and short instead of tall, and the text can go missing. A vertical banner should stand upright along the screen's height and show its text in both places.

In the alignment group's onCheckedChanged, the horizontal branch sets the layout width to WatermarkActivity.screenWidth and clears the rotation. The vertical branch sets the layout height to WatermarkActivity.screenHeight and then sets rotation to 90. Rotating a view that was made tall swaps its extent back onto the horizontal axis. So the vertical banner comes out as a wide, flat strip, and the text is probably laid out along a width that was never stretched. The fix is to stretch the width to the screen height, leave the height unchanged, and let the 90-degree rotation stand the banner up. I also need to correct the comment, which currently says vertical stretches only the height.

A test should create a Banner with name and text, choose radio_vertical, and finish. It should then check that the banner's pixel bounds on the preview are taller than they are wide, and that text colour shows on both the preview and the saved photo. The saved-photo rendering probably reads the same width and rotation, but that still needs a look.